The bet confirmation screen shows the wrong predicted-award range for parlay (串) bets. For each pass type, the minimum and maximum payout come from whichever match combination happens to be evaluated last, not from the cheapest and richest combinations. With 2串一 and 3串一 selected, the screen shows 12.00 - 36.00 when the smallest combination (2.0 × 1.5) should give 6.00. The range should span the lowest to the highest combination. Separately, the bet deadline uses a 12-hour clock with no AM/PM marker, so afternoon end times look like morning times. It should show 24-hour time.

In the confirm activity, the award preview for parlays is built inside a family of nested loops, one per pass type, from 2串 up to 8串. Each innermost body adds the combination's note count to `_total_count`. It then assigns `_total_min_money` and `_total_max_money` the product of the min and max odds of that combination. Because these are plain assignments, every iteration overwrites the previous one. When the loop ends, each value holds only the odds product of the last combination. The existing test even records this as a known defect: each pass type keeps the product of its last combination only, which is why it expects 12.00 (1.5 × 4.0) as the low end.

What I want is a real running minimum and maximum over every combination in the pass type. For the max this is simple. `Math.max(_total_max_money, product)` works because odds products are positive and the accumulator starts from zero, or is probably reset to zero per pass type. That needs a check.

The min is less simple. Starting from zero, `Math.min` would stick at zero forever. I could set `_total_min_money` to `Double.MAX_VALUE` before each loop. But when there are fewer selected matches than the pass size, the loop body never runs, and that sentinel would leak into the later code that probably combines per-type values with `total_min_money`. That code guards on `total_min_money != 0`, so it clearly treats zero as "nothing yet". I'd rather keep zero as the meaning of "unset". So inside the loop I compare against `_total_min_money > 0 ? _total_min_money : Double.MAX_VALUE`. The first combination then seeds the value, later ones can only lower it, and an empty loop leaves it at zero as before. The edge case is a product of exactly zero, which would be treated as unset. Real odds are never zero, so I accept that.

The same expression has to go into all seven loop depths, including the two-level and eight-level ones, so every pass type behaves the same way. I'm not restructuring the loops into a generic combination routine. That would be a larger rewrite of the counting logic than this bug needs, and it risks changing `_total_count`, which is already correct. The aggregation after each loop stays untouched. I should check that it already takes the min and max across pass types, since the expected low end (6.00) comes from the 2串 combination and the high end (36.00) from the 3串 one.

The deadline display is a separate small fix. `SimpleDateFormat` with `hh` gives 01–12 and no AM/PM marker, so an end time of 14:30 shows as 02:30. Switching to `HH` gives 24-hour time. The single-bet confirm activity declares the same pattern and needs the same change, or the two screens would disagree.

For tests, the bet-rules test picking 2串一 and 3串一 should now expect "预测奖金：6.00 - 36.00元", and after doubling the multiplier "12.00 - 72.00元". The note count and money lines stay as they were. Its comment should describe the smallest and largest combination across pass types rather than the last-combination behaviour. It would also be worth pinning an afternoon deadline to check the 24-hour output, if a test can set the end time.